The server picker has three faults. When the free list is scrolled to the end, the two extra rows after the real servers can show leftover server text instead of being blank. Switching tabs stops the pull-to-refresh spinner on the wrong tab instead of the tab being left. And if the screen is closed while the free list is still loading, the delayed refresh result must not try to update views that no longer exist.

The free tab's adapter counts more rows than there are servers; probably these are spacer rows at the end. When they bind, country_tv and describe_tv seem to keep whatever a recycled holder last showed, so scrolling far down shows stray server names. Those rows should clear their text instead of reusing old values. The tab listener now stops the refresh of the wrong tab: after selecting tab 1, the free list's spinner stops, but the spinner of the tab being left keeps going. From the expected behaviour, tab 1 is probably the free list, so stopping the arriving tab is backwards. The listener should act on the tab being left, probably through the unselected callback, and leave the arriving tab alone. The back button still stops both, and that stays as it is.

loadServerList finishes through a call posted to the main looper. If the activity is paused, stopped and destroyed before that call runs, its handler touches the swipe layout and list of a fragment that is gone. The completion has to check that the fragment is still attached, or whether its view still exists, before changing anything. Cancelling the posted work when the view is destroyed would also work, but the check is simpler. The tests pin this down: the last row's country text and the second-to-last row's description are empty, switching to tab 1 stops VIP's refresh and keeps the free one running, and idling the looper after destroy does not crash.